In the mic manager dialog, when the apply-to-mic request list comes back empty or null, the empty view and a count of 0 appear, but the old applicants stay in the stored list. This leaves the dialog in an inconsistent state. The stored list should be emptied too, so stale applicants don't linger.

In handleApplyList, a null entity, a null list and an empty list all fall into the else branch. That branch hides applyRecycler, shows noResultView with the "暂无用户申请上麦" text, and calls updateApplyAmount(0). The comment even says the stored list is left as it was, so applyList still holds the previous applicants. The tab reads 0, but the backing data says otherwise. Anything that reads applyList later, or shows the recycler again, probably sees entries that no longer exist.

The fix is to clear applyList in that branch and call applyAdapter.notifyDataSetChanged(), so the adapter isn't left pointing at data that changed under it. I'll also update the comment to say the list is emptied. I'm not swapping in a new list object, because the adapter probably holds this same reference. A test should send a populated response, then a null entity, a null list and an empty list in turn, and check that applyList is empty and the count is 0 each time.